CancelDialogListener's onClick has dead code. Both branches assign an unused local DEFAULT_INDEX, which pulls in imports of WallpaperView and Wallpapers only for that purpose. This clutters the listener and ties it to activity classes it doesn't need. The behaviour must stay the same: action 0 does nothing, any other value cancels the dialog.

Right now onClick switches on this.action. Case 0 declares int DEFAULT_INDEX from WallpaperView.DEFAULT_INDEX and then breaks. The default branch reassigns it from Wallpapers.DEFAULT_INDEX and then calls dialog.cancel(). The local is never read, so it has no effect. Its only lasting impact is the two imports from com.Zenletor.Wallpaper.wallpapers. I'll drop the local from both branches and drop both imports. I'll keep the switch shape rather than collapsing it to an if, because it matches the class comment and the sibling listeners.

The same dead pattern exists in SettingsDialogListener, ScreenChoiceListener, WallpaperTask and WallpaperClickListener, so I'm cleaning those in the same pass. Once no reader of Wallpapers.DEFAULT_INDEX remains, that constant can go, with its one real use replaced by the literal 0 in the GalleryClickListener call. A test should pin down that action 0 leaves the dialog untouched and that another value, for example 1, calls cancel exactly once.